The beneficiary delete confirmation dialog still calls BaseDialog with the old slot and argument names and passes a stray trailing positional 0 to DialogButton. It needs to match the dialog component's current API so it compiles, with Delete kept as the primary action.

ConfirmDeleteBeneficiaryDialog builds BaseDialog with primaryButton and secondaryButton. Each DialogButton gets text, onClick and then a bare 0 as a third positional argument. The dialog component has probably been renamed across the app: other dialogs are moving to confirmButton, dismissButton, message, and DialogButton(text, onClick). So this call site no longer fits, and the positional 0 probably no longer maps to any parameter. I'll put Delete (onDelete) in confirmButton and Cancel (onQuitDialog) in dismissButton. That keeps the file's own comment true that delete is the primary action.

I'll drop the trailing 0 and not try to work out what it meant. Title and message already use the right names, and the message still formats beneficiaryName. Whatever else calls BaseDialog under the old names needs the same update. A UI test should check that tapping the confirm button calls onDelete, tapping the dismiss button calls onQuitDialog, and the message shows the beneficiary name.